After a connection failure on the edit-profile screen, the "connection timed out" toast can still pop up later. Before the profile has loaded, tapping birthday or sex, or coming back from a text editor, can hit a missing user object. Failures should report once, and the screen should tolerate missing profile data.

Right now the handler's case 101 shows the connect-fail toast but leaves the delayed message 100 queued. That delayed message is probably posted before each request as a timeout. So after a failure the user gets a second, misleading timeout toast later on. The fix is to remove message 100 in case 101, the same way the success cases probably already do. I'm doing that rather than adding a cancelled flag, since removeMessages is what the queue already offers. The same pattern appears in other activities, the fragment and the collect adapter, so they get the same one-line fix.

Separately, userInfo is filled only once the profile arrives. Until then it is presumably null. The birthday click calls initBirthDialog unguarded. The sex click checks only sexPop. onActivityResult calls userInfo.setName on non-empty text when the request code is 101. Each of these needs a userInfo null check, and the taps simply do nothing until the profile exists. A test should check that a 101 result produces no later timeout toast, and that these taps and a returned name before loading cause no crash.